When the tile count changes in TilesContainer, or when full screen is turned off, the tiles are positioned with the old tile count instead of the new one. Bounds should be trimmed for the arrangement actually in effect, so tiles lay out correctly right after the switch.

Today, when a new tile mode arrives, the code fetches a preset from TileLayoutPresetCreator and then calls recalculateTileBounds, rebuildLayout and repositionTilesAccordingToBoundsList. Only after that does it store mCurrentTileMode. The bounds calculation probably reads mCurrentTileMode to trim the bounds list to the active tile count, so it works with the previous mode's count. That leaves extra or missing bounds until the next recalculation. Leaving full screen has a similar issue: it recalculates bounds without resetting mCurrentTileMode, so whatever mode full screen set stays in force. Going into full screen probably changes mCurrentTileMode, which other files handle and which still needs a look.

My fix is to store mCurrentTileMode before recalculating, and when leaving full screen, restore it from mLayoutPreset.getTileMode(). I prefer that to passing the mode into recalculateTileBounds as a parameter because other callers already depend on the field. A test should switch between tile modes with different counts and check the bounds count and tile positions right after the switch. It should also enter and leave full screen and check that the grid's tile count comes back.